In the category list, a recycled row whose category has an image can keep showing the title of whatever category the row displayed before. Every row should always show its own category's name, the same way the lyrics and video category lists behave.

Right now bindViewHolder in CategoryAdapter only calls holder.title.setText(category.name) in the else branch, where category.image is empty and the ic_m drawable is used. When an image string is present, the title view is never touched. RecyclerView reuses holders, so a row that used to show category A and is rebound to category B with an image keeps A's name. The doc comment even says the title is "left as bound before".

The fix is to set the title unconditionally at the top of the bind, before the image branch, and drop the set from the else branch. That puts it in one place rather than adding a second set inside the image branch. I'll also update the doc comment to match. A null image still throws on isEmpty(), and that is unchanged. A test should bind an image category into a holder that was previously bound to another category and check that the title matches the new category.